The shared policy data helper in the norvorix package is called PolicyDatabase. That name does not say what the class is for in the app. Every activity that loads policy data refers to it: policy registration, premium due, search, outstanding, DOB, reports and others. The class should take a clearer name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

PolicyRegActivity holds a PolicyDatabase in its dbHelper field. In onCreate it gets the instance through PolicyDatabase.getInstance, passing the application context, a path built from the package name under /data/data/.../databases/, and the activity itself. It then exposes that instance through getDbHelper, which the listeners probably use. The class is being renamed to PolicyDataSource. Here that means updating the import, the field type, the getInstance call and the return type of getDbHelper. The field name dbHelper and the path logic stay as they are. Renaming the field as well would spread the change for no gain.

The same mechanical update has to reach every other user: PremiumDueActivity, PolicySearchActivity (including its doc comment), OutStandingActivity's static getDbHelper, DMActivity's resetDatabase path, DOBActivity, DUActivity and ReportMenuActivity. Listeners that call getDbHelper probably also name the type and still need a look. Since behaviour is unchanged, the check is simply that the project compiles with no PolicyDatabase references left, and that each screen still opens and queries data as before.